Saving a time restriction in the PostgreSQL restriction DAO loses the time of day of its start date, because only the calendar date is stored. Two other write operations also swallow failures: they log the error but leave the transaction open and tell the caller nothing. Start times should be stored in full, and failed writes should be undone and reported to the caller.

The start date from `r.getDataInicio()` is bound to parameters 3 and 4 as `java.sql.Date`, which drops the hours and minutes. Yet the null branch already uses `Types.TIMESTAMP`, so the columns probably expect a timestamp. Binding a `Timestamp` built from the same millisecond value keeps the full instant and matches the null path. That probably needs a `java.sql.Timestamp` import, unless the file already has one. There is also a stray `r.getDataInicio().getTime()` call whose result is discarded. It is harmless, and I leave it alone.

In the two methods that call `conn.commit()`, the catch block only logs the error. The connection is then left mid-transaction, and the caller thinks the write succeeded. I roll back in the catch and rethrow `e`, so the existing `finally` still closes the statement. I still need to check that both method signatures allow rethrowing the caught exception. Tests should cover two things: a restriction saved with a start time keeps its hour and minute, and a failing write rolls back and throws instead of returning normally.